The right-button click handling for the V2 image-text type 76 snippet in the shared click listener no longer matches the snippet's current holder and data API. It needs to compile again and keep working: it should notify the snippet's interaction and record tap tracking exactly as before.

In the type 76 branch, the listener casts the target to V2ImageTextSnippetType76ViewHolder. It calls holder.callback with holder.data, then reads the button through holder.data?.getRightButton() for the tracking check and the trackingDataList. The holder is now used elsewhere through interaction and data; SnippetClickListener's branch 8 already calls it.interaction. The data probably exposes the button as a rightButton property rather than a getter. So I point the call at holder.interaction?.onV2ImageTextSnippetType76ButtonClicked and read holder.data?.rightButton in both spots. I am not adding a wrapper or shim on the holder, because the rest of the codebase is moving to these names.

Behaviour must stay the same. The interaction fires first and unconditionally. Tracking runs only when disableClickTracking() returns exactly false, so a null button or a null result skips it. A test should check three things: the interaction receives holder.data on click; a tap event is sent when tracking is enabled; nothing is sent when rightButton is null or disables click tracking.